The metrics services fail when asked for the 100th percentile: a percent of 1.0 throws an index-out-of-bounds error instead of returning the largest recorded value. Separately, merging one MapMetricsService into another while a different thread is still adding values to it can lose counts. Reading values, the mean, or writing and reading the log can also see the service half-updated. A percentile of 1.0 should return the maximum. Merges, reads and log I/O should be consistent with concurrent adds so totals stay accurate under load.

The percentile lookup picks index `(int)(values.length * pvalue.getPercent())` from the sorted array. That works for every percent below 1.0: 50 values at 0.99 gives 49, the last slot. At exactly 1.0 the index equals the length and the lookup runs off the end. I don't want to switch to a `(length-1)` formula, because that would quietly shift every other percentile that callers already rely on. Clamping the index with `Math.min(values.length-1, ...)` changes only the 1.0 case. The same fix goes into `BasicMetricsService`, which uses `values.get(...)`, and into the sibling variant that takes percents out of 100, where it applies at p = 100.

On concurrency, `add(MapMetricsService)`, `getValues`, `calculateMean`, `write` and `read` all touch `map` or `totalCount` without holding the service's monitor. A merge that runs while another thread calls `add(int)` can interleave read-modify-write updates and drop increments. I'll make these methods `synchronized` on the service. That probably matches how `add(int)` already guards the map, though that needs a look. `calculateMean` calls `calculateTotal`, and monitor re-entry makes that fine. For the basic service, `writeToFile`, `write`, `read`, `calculateTotal` and `calculateMean` get the same treatment. The merge still reads the other service's map without locking it, and its comment should say so accurately.

The tests should pin both behaviours. One feeds 1 through 10 into each service type with percents 0.5 and 1.0 and expects 10 for the second. The other pre-fills a second service with 1000 values and merges it 200 times while a thread adds 200000 values to the target. It then asserts that `getTotalCount()` and `getValues().size()` are both 400000.